The request callbacks on RequestManager.ApiListener have names that mislead: onStart actually undoes loading state the way a cancellation would, and onFinish shows the progress indicator as a request begins. Every callback implementation should be renamed so the names match what the methods do.

In this passcode-check callback, onStart posts work to the UI thread when activity is non-null, and that work appears to be teardown. Sibling callbacks do the same thing there: they hide progress, dismiss fragments, or run runnables named for cancel or reset. onFinish(FragmentActivity) calls AppHelper.showProgressOnUiThread and prepares the PasscodeFragment, which is request-start work. The names are effectively swapped, so anyone writing a new listener is likely to put code in the wrong hook. I'll rename them to onCancelled and onRequestStarted and leave the bodies alone, since the behaviour is right and only the labels are wrong. Swapping the bodies instead would change behaviour at every call site.

This is an interface rename, so RequestManager.ApiListener and every implementation have to change together. Whatever in RequestManager invokes these hooks still needs a look so it calls the right one at the right moment. The comment in onResult that names onStart needs updating too. A test should check that onRequestStarted runs when a request begins and onCancelled runs on cancellation.